The three bot decision methods in the betting class (opening action, órdago response and total-bet response) use local names that describe the game wrongly. The seat whose turn it is gets called the "opener", the mano gets called the "dealer", and the flag that checks whether the turn seat is the mano is called "opponent is dealer". The nearby comments already speak of the mano and the turn seat, so the code and its comments disagree. I want the names and section comments to use the mus terms, with no change in how any bot decides.

Each of the three methods, chooseOpeningAction, chooseOrdagoResponse and chooseTotalBet, starts with the same setup. It reads getTurnSeat into a variable named opener and getMano into one named dealer. It then steps two seats onward with nextSeat into rightOfDealer and overDealer. It sets opponentIsDealer to whether getMano equals the turn seat, sets opponentIsLast from isLastSeat, and evaluates the hand for the turn seat. Each method then has a block guarded by opponentIsDealer and another guarded by its negation, labelled "Handle dealer" and "Handle non dealer".

The problem is only one of meaning. The comment above the flag says it is true when the turn seat is the mano. The comments inside the blocks also talk about "the mano case". Mus has a mano, the player who leads, not a dealer in the sense these names suggest. Nothing here proves that the turn seat is an opponent. It is simply whoever is to act. Anyone reading opponentIsDealer next to a comment about the mano has to work out that they mean the same thing. That slows down every change to these range tables.

I am renaming the locals to match what they hold: the turn seat, the mano seat, the two seats that follow it, a flag for whether the turn seat is the mano, and a flag for whether it is the last seat. The "Handle dealer" comments change to refer to the mano. I am deliberately not merging the three copies of this setup into a shared helper, even though the repetition invites it. That would change structure as well as names, and it would blur what is meant to be a pure rename. I am also keeping the two complementary if blocks as they are instead of turning them into if/else. The existing comment says exactly one of them runs, and I want the rename to leave the control flow unchanged.

Some of these locals look unused in the parts of the methods I am editing. The two following seats and the last-seat flag are examples, and in places so is the hand evaluation. I still need to check the rest of each method body for any remaining reference to the old names, because a missed one would fail to compile. I am keeping the variables for now, since removing them is a separate decision. The odd player.getSeat() == 30 checks are unclear, but they are not part of this rename, so I leave them alone.

Nothing outside this file should change. The names are method-local, so no caller, subclass or the PercentRanges base class can see them. The RANGE constants, the ResponseRules calls and the puntoStake lookup through getPuntoHandler keep exactly the same arguments.

A test should confirm that behaviour is identical. For each of the three methods it should set up a round where the turn seat is the mano and one where it is not, and check that the same ResponseRules path is taken as before. For example, in chooseTotalBet the mano case should compare puntoStake against RANGE278 and RANGE279, and the other case against RANGE280 and RANGE281. Any existing tests that pin these outcomes should pass without being edited.